The chart category list adapter refers to the row type by a `$`-separated name, `ChartTitlesControl$LinearLayoutEx`, as if it were a separate top-level class. The category rows need to be a real checkable row type so the adapter compiles and can record each row's position. Selection should show in the row background.

Right now `ChartGroupAdapter.getView` imports and casts to `ChartTitlesControl$LinearLayoutEx`. It inflates "charts_category_row" each time and ignores convertView. Then it calls `setPosition(position)` so clicks can be traced back to a category. No usable class goes by that name, so the adapter cannot build. I am making the row a public static nested class inside `ChartTitlesControl`. It extends `LinearLayout` and implements `Checkable`. It keeps the position and adds `state_checked` to its drawable state, so a selector background can show which row is chosen. The adapter then imports `ChartTitlesControl` and uses `ChartTitlesControl.LinearLayoutEx`.

A separate top-level file would also work. The existing reference already points at a nested type of that control, though, so nesting keeps the names as they are. `setChecked` should refresh the drawable state only when the value really changes. The row layout's XML tag probably also has to use the `$` form of the nested name, which still needs a look. A test should inflate a row, set it checked and unchecked, and confirm `isChecked` and the drawable state each time.